The generated engine bindings use several different callback types. Selection takes its own Consumer, Action and ErrorCallback types from a functions package. FormaConnectedClient uses Action and ValueCallback from a callbacks package. Other classes already take Kotlin's Function0 and Function1 but still use the custom ErrorCallback for errors. Because of this mix, callers cannot pass the same lambdas or function references to every class without adapting them per API.

All public callback parameters and stored event callbacks should take Kotlin's standard function types instead, so every binding class accepts callbacks the same way.

Selection keeps two static slots, commonPropertiesChangedCallback and commonPropertiesChangedExCallback, both typed as the custom Consumer. Each add method checks the callback for null, stores it in its slot, replacing any earlier one, and only then starts native events with "{}", so the first event already finds the callback. In the registered event handler, the name decides which slot is read: "CommonPropertiesChanged" or "CommonPropertiesChangedEx". The args decode into a map of CommonPropertiesChangedEventArgs, and the "obj" entry is passed to the callback, or the event is dropped if the slot is null. filterToObjectType takes an Action and an ErrorCallback. getExtentsOfSelectionSet takes a Consumer and an ErrorCallback.

The problem is not broken behaviour but an inconsistent surface. CountingRecordsCollection and LispEngine already accept Function0 and Function1 for success but still use ErrorCallback for error. FormaConnectedClient uses a third set of types. Callers working across classes have to convert between these types. The least surprising fix is Kotlin's own function types everywhere: Function0 for no-payload success, Function1 for single-value success and event callbacks, and Function2 for errors. I would rather adopt those than unify on one of the custom interfaces, because lambdas convert to them directly and some classes already half use them.

In Selection the change is purely about types. Consumer becomes Function1 in both static slots, in both add methods, in getExtentsOfSelectionSet's success and in the two local callback variables in the event handler. Action becomes Function0 in filterToObjectType, and ErrorCallback becomes Function2 in filterToObjectType and getExtentsOfSelectionSet. The event path keeps calling callback.invoke with the "obj" value. Function1.invoke returns a value, which is ignored there, so the call sites still compile as they are. The null guard and the replace-on-add semantics stay as they are. The parameter checks also stay as they are: filterToObjectType checks only className, while getExtentsOfSelectionSet checks success and error.

Several other places need a look. StringUtils.json receives success and error as arguments, so its parameter types probably need to accept the Kotlin function types. The same goes for the MessagingApiCallback bodies that call error and success, because Function2 needs exactly two arguments, matching whatever ErrorCallback took. FormaConnectedClient, CountingRecordsCollection, LispEngine and the remaining generated classes get the same substitution. After that, the custom Consumer, Action, ErrorCallback and ValueCallback types may have no users left, but I would confirm that before deciding what to do with them.

Tests should pin down a few things. A plain Kotlin lambda is accepted by each add method and by each success and error parameter. A "CommonPropertiesChanged" or "CommonPropertiesChangedEx" event delivers the decoded "obj" value to the matching Function1. A second add replaces the first, so only the newer lambda is invoked. An event with no stored callback is dropped without error. For filterToObjectType and getExtentsOfSelectionSet, a native error should reach the Function2 and a result should reach the success function, as before.